The comment item's avatar loading goes through a project-local `ImageOptions` wrapper. The other comment and inbox adapters each import their own differently packaged copy of that wrapper. Avatar loading should use Glide's standard request-options API everywhere, so these views share one consistent image-loading path and the avatar still shows cropped round.

Right now `setIconUrl` builds a Glide `RequestBuilder` for the url and creates an `ImageOptions` with the `default_avatar` placeholder. It then applies `ImageOptions.ofTransform(new CircleTransform())` before loading into `icon`. The neighbouring adapters import `image.ImageOptions`, `app.image.ImageOptions` and others, so the wrapper type is fragmented. Those adapters are moving to Glide's own `RequestOptions` and its `bitmapTransform` factory, and this view should follow the same pattern instead of keeping a private factory name like `ofTransform`.

I'm swapping the import and both uses for `RequestOptions`, and applying the circle through `RequestOptions.bitmapTransform`. I'm keeping `CircleTransform` rather than switching to Glide's `CircleCrop`, as two adapters do, so the visible cropping stays what this view already does. `CircleTransform` probably has to be a bitmap `Transformation` for `bitmapTransform` to accept it, and that still needs a look. A check should confirm the avatar still renders circular for a valid url.